The profit-slab sheet in app.ui3 no longer lines up with the composition helpers and the slab UI it calls. The helper class now sits in a different package and its methods go by different names. The slab module exposes the per-slab details composable under a new name. Until this is fixed, the sheet fails to build and the slab details cannot be opened. The goal is for the sheet to compile and behave as before: the same rate headline, the same directs column, the same details table in both places it appears, and the same stop indicator.

The sheet has two content blocks. The first lays out a row with a "Trade profit rate" column and a "Qualifying directs" column, a progress indicator, and then the slab table. The second is a column with a header, a count and the same table. Every layout node it opens follows one pattern. It sets the measure policy, the locals and the modifier through V.d_2.V. Then, only when composer.O is true or the value stored by composer.K() differs from the group key, it calls a CompositionHelpers method to write the key. Those calls, the percent formatting and the table calls all resolve against app.common.CompositionHelpers and SlabUi.SlabTable, which is where things go wrong.

The helper class now lives under helpers. The key-writing step is named applyCompositeKeyHash instead of insertCompositionNode, which describes it better, because it applies the composite key hash rather than inserting a node. The slab module's entry point for the table is slabDetails(slab, composer, changed). The SlabRestart kind 2 path re-runs that same call, so I am matching the signature that recomposition already uses. I will change the import and the four key calls, at the row, the rate column, the directs column and the second block's column. I will leave the guard condition exactly as it is, so the key is still written only on insert or when it differs.

The percent string is still built from FormatKt.amount(profitSlab.getProfitPercent(), 4, 0) with "%" as the second argument. On the relocated helper class the join method is called h. The name is unclear, so I need to confirm that it concatenates the two arguments in the same order formatPercent did. Otherwise the 28-sp accent headline would change. The comment says the next-slab percent uses the same formatting, so both figures must still read alike.

For the stop indicator, the remembered callback is created once, when the slot holds the empty marker, and then reused. Today that callback is a SingleArgLambda built with kind 7. I would rather not rely on a numbered multi-purpose lambda class for this. An inline Function1 that takes the draw scope and returns Unit.INSTANCE says directly that the indicator draws nothing extra. Because it is still created only inside the empty check and stored with composer.d0, the remember behaviour stays the same: one instance for the lifetime of the slot. I should check that the replacement really matches what kind 7 did before I drop it.

Other files take part in the same move. ReplyComposer swaps its CompositionHelpers import and its key calls in the same way, along with some other renames. Anything else in the project that still imports app.common.CompositionHelpers, or calls SlabTable, probably needs the same treatment, and a project-wide search should settle that. I am not touching the text calls, the spacers or the composer.p(true) that closes the second block's column.

A test should render both blocks for a known ProfitSlab. It should check that the headline reads the amount-formatted percent followed by "%", and that the details table appears once in each block. It should also check that recomposing with an unchanged key does not call applyCompositeKeyHash again, while a fresh insert does. It would help to confirm that the stop indicator's callback is the same instance across recompositions.